The comments in the RAM loading view-state class talk about `a.a(command).a`, `a()`, `b` and `.b`. Those names don't exist in the code, which calls `viewCommands.beforeApply`, `hasNotView()`, iterates `views`, and then calls `afterApply`. The comments should use the real names so readers can follow the control flow without guessing. Sibling view-state classes need the same cleanup.

`setAppsList` builds a `SetAppsListCommand` and passes it to `viewCommands.beforeApply`. If `hasNotView()` is true it returns. Otherwise it calls `setAppsList(list, selectedApps)` on each entry in `views` and then calls `viewCommands.afterApply(command)`. The class Javadoc and the inline comments describe this same sequence correctly. What's wrong is the names: they use letters like `a`, `a()`, `b` and a trailing `.b` that match nothing in the file. The fix is to rewrite only the comments: `beforeApply` for the first hand-over, `hasNotView()` for the guard, "attached views" for `views`, and `afterApply` for the closing call. The facts the comments state stay as they are: the command is recorded even when no view exists, every view gets the same list references, and `afterApply` runs only after the loop finishes.

The code itself doesn't change. I'm not renaming anything or reordering any calls, so behaviour is identical and a test has nothing new to pin down. The same stale letters appear in the other `$$State` classes and in the `ExceptionsPresenter$$ViewStateProvider` Javadoc, which should say `getViewState()`. I'll fix those alongside this one so the wording stays consistent across the project.